The Hilt base classes for several fragments, among them the video reels, insha and comment screens, hold and create their component manager as a `ComponentManager` from a `managers` package. Every other part of these classes is built around Hilt's fragment component manager. They should use that manager consistently, so fragment injection resolves and builds against the real Hilt fragment support.

Right now `Hilt_VideoReelsFragment` keeps a volatile `componentManager` field typed as `ComponentManager`. It creates it lazily inside `componentManager()` with a double-checked lock on `componentManagerLock`, and `createComponentManager()` returns `new ComponentManager(this)`. The class imports `managers.ComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager` side by side. It also pulls in `FragmentGetContextFix` and `Preconditions` from Hilt. The odd `managers` import is unclear. The class already expects Hilt's fragment-level manager, so I'll switch the field, the accessor's return type and the factory to `FragmentComponentManager` and drop the stray import.

I'll leave the double-checked locking and the volatile field as they are. Only the type changes. The same mismatch exists in the other fragment base classes, including SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha, and probably more. Each needs the same three edits plus the import cleanup, or the build stays split. Nothing else should still reference the `managers` package, and that needs a check. A test should pin down that `componentManager()` returns a `FragmentComponentManager`, that repeated calls return the same instance, and that injection runs once the fragment attaches.